MediaFile has two opaque one-letter aliases, e for the video check and d for the image check. The preview fragment, the image adapters and the publish screens call these. Callers should use the descriptive names so the media-type checks read clearly, and the aliases should go away.

In ImgPreviewFragment, the tap handler and the video badge both call MediaFile.e(imageUrl). When that fails they fall back to a case-sensitive contains("video") check. e is only a thin wrapper around isVideoFile, and d wraps isImageFile in the same way. The names say nothing about what they test, which is how comments elsewhere end up saying "paths accepted by MediaFile.e". I am deleting both aliases from MediaFile rather than marking them deprecated. Because they are removed, every caller has to move over in the same step or the build breaks. That covers ImgPreviewFragment, ImgAdapter, CommentImgAdapter, PublishFishPresenter and the several checks in ActivityPublishFishNewActivity. A project-wide search for "MediaFile.e(" and "MediaFile.d(" should confirm that nothing else uses them.

Behaviour must not change. Each call becomes a direct call to the method the alias already delegated to, so the result for every input is the same. That includes null, paths with no extension, and upper-case extensions, since getExtension lower-cases. The contains("video") fallback stays exactly as it is, and so does the order in which the tap handler chooses between SimplePlayer.start and posting VideoUrlEvent. A test should fix isVideoFile and isImageFile on a few paths. It should also check that the badge and the tap handler still agree for a URL that matches only the substring fallback.